TextUtils has nine aliases that all do the same thing as reshape: format, formatForDisplay, prepare and normalize, plus getString, getReshapedString, getResourceText, prepareResource and formatResource. Callers use whichever alias they like, so the code is inconsistent and hard to search. Every caller should use reshape directly, and the redundant aliases should go away.

Right now TextUtils exposes reshape(String) and reshape(Context, int), and the second just reshapes context.getString(resId). On top of those are nine one-line wrappers. Four of them forward to the string overload and five forward to the resource overload. Call sites pick at random. The size and label updaters use formatForDisplay and getResourceText. The toast runnables use getString or getResourceText. VideoClickListener uses formatResource, Act_SelectedVideo uses getReshapedString, and SetDurationTextRunnable uses normalize. Names like getString and normalize also suggest behaviour they don't have.

Each alias is a pure forward, so switching callers to reshape with the same arguments changes nothing at runtime. I will rewrite every call site and then delete the wrappers. I am not keeping them deprecated, because their existence is what breeds the inconsistency. Since the wrappers will be gone, any remaining caller will fail to compile. The build therefore has to confirm that no file still uses them, including any I haven't opened yet, such as ones that may call prepare or format. A test only needs to check that both reshape overloads still produce the same output they do now.